When the user switches between chats in the chat activity group, going back or pausing does not reliably act on the chat that is showing. Separately, cancelling the camera still attaches a leftover image to the chat. Both should behave correctly.

Today each chat is started in the local activity manager under an id built from "show_chat_" plus the activeChat key, so every chat gets its own embedded activity. The new comment says back() and onPause look the activity up by a fixed id. If that is right, a per-chat id means those lookups probably miss, and the old chat activities pile up. I still need to confirm exactly which id those methods use. I'll start every chat under the single id "show_chat". Together with FLAG_ACTIVITY_CLEAR_TOP, switching chats then reuses or replaces one embedded activity instead of creating many. Any other code that builds the per-chat id needs a look.

For request code 74569, the handler attaches PTTService.imageUri whenever it is non-null, even when the user cancelled the capture. I'll also require resultCode == RESULT_OK. A test should switch chats, then press back and pause and check that the visible chat responds. It should also cancel a capture and check that nothing gets attached.